The comments in MainActivity leave two behaviours unexplained. One is what happens when MobileAds.initialize is reached by more than one caller. The other is what values the Jsoup connection timeout accepts. Readers should understand both without digging into library internals, so nobody adds needless guards.

MainActivity passes a listener to MobileAds.initialize. It does not say whether a second or concurrent call repeats the setup. As I read the SDK, it takes a lock and sets a flag, oddly named d, to true before any setup. A caller that arrives meanwhile takes the first branch and only registers its listener, so only one caller reaches the final setup branch. I still need to check this against the SDK version the project uses. I will state it in a comment next to the call rather than add our own once-only guard. A guard would duplicate what the SDK already does.

The existing timeout comment only converts 30000 ms to 30 s. I will add that timeout() itself rejects negative values and allows 0 or greater. Then 30000 is plainly valid and no extra check is needed. Runtime behaviour does not change, so there is nothing for a test to pin down beyond a clean build.